The failure branch of CredentialCallback does not compile. It calls an unboxing accessor and a static exception helper on Kotlin's Result that Java source cannot reach by those names. The callback should still unwrap the boxed Result and send any failure to the ErrorReporter, so the module builds again.

In the default branch of the callback, the argument arrives as a boxed Result. The code unwraps it with unbox_impl() and gets the error through Result.exceptionOrNull_impl. A Unit value means success, and otherwise the throwable goes to the reporter. On the Kotlin side those members have names with a hyphen, such as "unbox-impl", so Java cannot write a call to them. The underscore versions probably do not exist at all, and that is why the file fails to compile.

I will look up "unbox-impl" by reflection on Result.class. A ReflectiveOperationException gets wrapped in an IllegalStateException, because a missing accessor is a setup fault, not a credential failure. Calling exceptionOrNull through reflection as well would be awkward, so I read the failure directly: when the value is a Result.Failure I take its exception field, and otherwise null. This probably depends on that field being visible from Java, and other call sites may need the same fix. A test should cover both a success and a failure Result, and check that only the failure reaches the reporter.